The About dialog leaks resources. It opens the khanda picture file and never closes the stream. The SWT image it builds from that file is never released after the dialog closes. Opening the About box again and again should not pile up open file handles or native image handles.

Right now the AboutDialog constructor does `new Image(null, new FileInputStream("b_khanda.gif"))` and catches only FileNotFoundException. The stream is never closed, so each dialog instance keeps a file handle open. The Image is an SWT native resource, and nothing disposes it once the event loop in open ends. I'll open the stream in a try-with-resources so it closes whether or not the Image constructor succeeds. Because close can throw, the catch widens to IOException. A missing file is still swallowed, and image stays null as the comment says. I'm keeping the error handling silent on purpose, so the picture is just optional.

After the readAndDispatch loop finishes, I'll dispose the image if it is non-null. That null check covers the missing-file case. I'm cleaning up the same kind of unclosed readers in the bookmark model and the settings manager. A test should open and close the dialog repeatedly, with and without the gif present, and confirm the image ends up disposed and no error is thrown.